ServerConfig's setBaseUrl builds its log message with string helpers borrowed from the FIDO library's protocol classes (ServerData, StatusCode). Logging should not depend on those library classes. It should rely only on the SDK's own code, and the logged output and stored base URL must stay as they are.

Today setBaseUrl calls OnePassLogger.i with three arguments produced by ServerData.unmask and StatusCode.unmask, appends baseUrl to the last of them, then stores it in the static ServerConfig.baseUrl. Those two classes belong to the com.priretec.fido library. This file imports them only for these three string calls, which ties a plain config setter to the library's protocol types. Callers elsewhere do the same thing through different library methods (decipherText, decodeString, decipher). I am switching all of them to a single helper, SdkCodeException.decodeString in com.dalleria.touchen.onepass.sdk.m. Keeping one of the library classes as the shared helper would leave the dependency in place.

The log call keeps its three arguments, baseUrl is still appended to the message, and the assignment is unchanged. I still need to check that decodeString returns the same strings for these literals as unmask did, or the log text changes. Once the two imports go, nothing else in this file should reference ServerData or StatusCode. A test should check that setBaseUrl stores the value and that the logging path does not throw.